The COD pending detail screen crashes when a parcel's label has no accept branch, or when that branch is missing its postcode or Myanmar name. It should not crash. It should show "-" for those values, the same way it already handles missing destination branch data.

In DetailCodPendingScreen, the origin values come from response.label.accept_branch!!.postcode!! and accept_branch!!.name_mm!!. If the branch, or either field, is null, the !! throws. The screen then dies instead of rendering. The destination values right next to them already use postcode ?: "-" and name_mm ?: "-". So the origin side is simply inconsistent with the destination side, and it probably breaks whenever the backend sends a label without an accept branch.

The natural fix is to follow that destination pattern: accept_branch?.postcode ?: "-" and accept_branch?.name_mm ?: "-". I could instead skip the whole details block when the branch is missing, but that hides the date, time and item type, which are still valid. A placeholder keeps the screen usable. I'll update the stale comment to match. A test should cover three cases, each of which must render "-" without throwing: a null accept_branch, a branch with a null postcode, and a branch with a null name_mm.